Several methods in the chassis data service, and similar ones in the unmanage-chassis command, store a value in a local variable only to return it on the next line. A static-analysis cleanup pass flags this pattern. The methods should return the values directly, with no change in behaviour.

Right now the FSM list refresh stores the boolean from getDataModel().refreshFSMList(frmList) in a local called result and then returns it. The chassis lookup casts the data model object to Chassis into a local and returns that. getLocalFRM copies localFrm into a local frm and returns that. The unmanage command's helper does the same thing with its Chassis cast. None of these locals is read anywhere else, checked for null, or logged, so they add nothing. Returning the expression directly removes the clutter the analyzer reports, and the cleanup can sweep the other files with the same pattern as well.

Behaviour has to stay identical. In the chassis lookups the type check that throws FRMDataMgmtException still runs before the cast, so the cast keeps the same guard. A separate test is not really needed, but the existing tests for managing, unmanaging and refreshing should still pass unchanged.